Callers holding a ViewModelMapModule cannot directly construct a LotteryDialogFactory for particular variants. Today they reach variants only through the generic two-argument constructor or the FragmentInjectorFactory path, which fixes variant 8. Wanted: a typed, self-describing way to select each supported lottery dialog variant from a ViewModelMapModule, in line with sibling factories.

LotteryDialogFactory implements fj.a_2 and is built around an fj.b_2 plus an int variant code. The FragmentInjectorFactory constructor just delegates with variant 8. Callers that have a ViewModelMapModule must cast it to fj.b_2 themselves and pass a bare integer, which is error-prone and hides which variant they mean. Sibling factories such as NebaFactory, MySimFactory and CheckoutSummaryFactory are getting the same kind of overloads, so this class should match them.

I'll add one constructor per variant, each taking a ViewModelMapModule and a marker type whose only job is to pick the overload, then delegating to the existing two-argument constructor with the cast and a fixed code: 4, 7, 12, 18, 20, 24, 25 and 26. Distinct marker classes keep the overloads unambiguous, and I still need to check that none is a subtype of another. Whether each code has its own case in the switch or lands in the default branch is unclear here and still needs a look. A test should build each overload and confirm it produces the expected variant code.